The chart playlists screen still subscribes to the database playlist stream through an unclearly named method and handler. It should match the sibling fragments that now use the standard lifecycle observe call. This keeps the playlist screens consistent and readable, and keeps them building against the shared callback classes.

Right now the fragment calls `d(getViewLifecycleOwner(), new FragmentHandler(this, 11))` on `chartPlaylist()`. The sibling screens for chart lists, chart albums, redaction albums and the playlists queries are all moving to `observe(getViewLifecycleOwner(), ...)`. Among those screens, ChartAlbumFragment drops the `handlers.FragmentHandler` import and switches to `app.inputcontent.CallbackDispatcher`. I am doing the same here. The observer is `new CallbackDispatcher(this, 11)`, so dispatch code 11 stays the same, and I swap the import to match.

Nothing else in the method changes. It still needs the view lifecycle owner, so the existing rule holds: the call must run only while the view exists. The background `k_2` thread still starts on every call. I should still check that `CallbackDispatcher` with code 11 routes to the same playlist-display path that `FragmentHandler` did. A test should check that emitted playlists reach the adapter and that observation stops when the view is destroyed.